The device request handler is cluttered with casts that change nothing: values that already have the right declared type are cast to that same type again. This makes the lookup and error-mapping code harder to read. The wanted outcome is the same behaviour, without those redundant casts.

In the handler's first case, `result` is already declared as `DeviceApi.HouseState`, yet it is cast to that type again before `houseList` is read. In the loop, `device` is cast to `Device` again before its `deviceId` is compared. In the error branch, `result_e` has already passed an `instanceof InterruptedIOException` or `instanceof IOException` check, so the cast to `Throwable` before `getMessage()` adds nothing. None of these casts can fail or alter dispatch. They only add noise, so I drop them and keep the outer `(Collection)` cast on `houseList`.

The same pattern appears in other classes: toasts, adapters, comparators, the `AutoDisposeConverter` wrappers and binding views. Those are probably worth cleaning in the same pass. Where a cast comes off a generic accessor such as `getData().get(position)`, the declared element type needs checking first so the code still compiles. Behaviour must not change. A null `houseList` still becomes an empty list, the key match still uses `equals`, and the messages "timeout" and "Canceled" still map to the same exceptions. Tests should pin down that mapping and the match or no-match result.